The payments tab of an order breaks when a payment's owner is missing from the users map that comes with the reply. For example, the owner may be a user who is no longer returned. When JsonPayment parses such a payment, the debug log of the owner's name dereferences a null owner and fails. The list should still show the payment, with the owner field left blank. A test should cover this case.

JsonPayment looks up its owner with userHashMap.get("" + ownerId). The comment says that when there is no match, owner is null. The very next statement logs ((JsonUser) this.owner).name without checking for null. A payment whose ownerId is not among the users therefore throws a NullPointerException while it is parsed. Probably the whole payments reply then fails to become a list. The fix is to guard that log: pass the name when the owner is present and the string "null" otherwise. That leaves owner as null for the rest of parsing. I keep the existing lookup and null-as-absent convention rather than inventing a placeholder user, because the row's owner text should simply be empty. Whether the adapter already renders a null owner as an empty string still needs a look. The test will show it.

The test openPayments helper in OrderPaymentsTest hardcodes the canned PAYMENTS reply inline. To vary it per test, I pull that JSON into a field named payments, which defaults to the current reply with ownerId 12. The new test replaces "ownerId":12 with 13 before calling openPayments, so the users map no longer contains the owner.

The test should pin down two things. First, the list still has exactly one child in returnedMoneyList. Second, that row's R.id.owner TextView reads "". This proves the payment survives parsing and shows no owner. The other tests keep the unchanged default reply, because the field starts from the same JSON as before.